The SDK core types expose members with single-letter names. The named registry has a map called `h` and a register method called `g`. The shared no-op core and the core logger are both reached through `a`. The feature core's registry and attributes are `b` and `q`, the pending bridge calls map is `c`, and a named component's name and logger are `a` and `b`. Code and tests that touch these are hard to read and easy to get wrong. I want these members to have descriptive names, with behaviour left exactly as it is. The tests should read clearly against them.

The tests in SdkCoreJobsTest reach into several SDK core types directly. Right now that means writing `SdkInstanceRegistry.registry.h.clear()` in teardown and registering a core with `registry.g("named", core)`. The no-op fallback is compared against `N0.NoOpSdkCore.a`, and the RUM feature is read out through `core.b.h.get("rum")`. Each of these works, but a reader has to look at the target class to find out what `h`, `g`, `b` or `q` means. The production code has the same problem. SdkInstanceRegistry casts `registry.h` to a LinkedHashMap to look up `_dd.sdk_core.default`, and EventTask removes pending requests from `((NamedRegistry) owner).h`.

The cause is just the naming. Nothing here behaves wrongly, and the meaning is already clear from how each member is used. So I am renaming the members to match: the registry map becomes `entries` and the register method becomes `register`. The singletons on NoOpSdkCore and SdkCoreLogger become `INSTANCE`, and NoOpSdkCore's logger accessor becomes `getInternalLogger`. FeatureCore gets `features`, `attributes` and `getConfig`, PendingBridgeCalls gets `calls`, and NamedComponent gets `name` and `logger`. The upload-side types get the same treatment in the same pass, for example UserUploadConfig's fields and the store's delete and mark methods.

I am not adding accessors alongside the short names or keeping the old names as aliases. Two names for one field would leave the confusion in place and invite mixed use. These are internal types whose callers live in this project, so a clean rename, with every reference updated, is simpler. I am also not wrapping the fields behind getters. The tests rely on direct access to the map, for example `bridge.calls.put` and `requests.entries.isEmpty()`. Changing the access pattern would turn a naming fix into a design change.

The rename must not touch anything with meaning beyond its name. The default-instance key `_dd.sdk_core.default` stays as it is. The log tag "SdkCore", the message prefixes and the timeout text "A timeout occurred while waiting for the bridge." also stay as they are. The wrapper returned by `createDefaultSdkCoreWrapper()` still exposes its core as `h`, so the tests keep using `.h` there. I am not widening the rename to that type in this pass. Comments that mention the old names, like the note in SdkInstanceRegistry about the no-op fallback, still need a look so they do not point at members that no longer exist.

Beyond this test file, every reader of these members has to move with them. That includes SdkInstanceRegistry's static initialiser and lookups, FeatureCore's own field initialiser, and EventTask's removal of pending requests. It also includes TrackUploader's use of the upload config fields and of the provider's delete methods, and the RecordingJobsTest assertions on the store. Other callers of the renamed members probably exist elsewhere in the project and need a search.

The tests should keep pinning the same behaviour under the new names. An unknown name returns the no-op singleton and logs a warning, with two log entries when the default wrapper is also requested. Registering under the default key makes `hasDefaultSdkCore()` true. Registering the RUM feature merges the extra attributes into the existing ones, giving `{kept=1, extra=2}`. The bridge lookup finds the matching pageview key and returns null once that entry is gone. A second completion for the same request does nothing, the timeout ends up cancelled and the registry is left empty. The named component carries its name and the shared logger instance.